The settings title adapter doesn't compile. Its bind method writes to a `binding` that isn't in scope, sets a view `bg` that the title row layout lacks, and calls an unclear method on the model. The title rows in the settings list should show their title text again.

Today `onBindViewHolder` in `TitleAdapter` writes `binding.bg.text = item.TrimmingTurkish()`. There is no `binding` in that function's scope. Only `holder.binding` exists, through the `ViewHolder`, which wraps a `RvItemSettingTitleBinding`. The `bg` view and the `TrimmingTurkish()` accessor are also unclear names that probably don't match the layout or the model. The model import `SerializedGames` likewise has to point at the real settings title bean.

I'll import `SettingTitleItemBean` under the existing alias `SerializedGames`, so the class signature and the `RequestProcess` generic stay as they are. The bind then becomes `holder.binding.title.text = item.title`. The sibling setting adapters are being fixed the same way, using real binding view ids and bean properties behind aliases. The documented behaviour stays the same: only the text is set and there is no click handling. I still need to confirm that the title layout's text view id is `title` and that the bean exposes `title`. A test should bind one item and check the text view shows that title.